The draw that picks the winning animal, for both the regular spin and the "song deng" bonus pick, ignores the odds set for the current round and always uses one fixed table. As a result, the outcome does not follow the payouts players actually see. The draw should be weighted by the round's own odds.

Two smaller problems also need fixing. Leaving the scene keeps a lifecycle listener registered. The delayed step after settling a round should add the credit to the score, not re-check a result.

Right now `zhengchengpao` sets `luckAnimal` from `mylayer.getpf(Const.PEILV)`, and `getsongdengAnimal` does the same. Both draws are weighted by a constant table, even though the layer keeps a per-round `pl` odds array that the game uses elsewhere. So whatever odds a round gets, the spin result ignores them. The fix is to pass `pl` into `getpf` at both call sites. I don't want to copy `pl` into `Const.PEILV`, because the constant should stay a default and not become shared mutable state. `getsongdengAnimal` calls itself again when `checkSongDengAnimal` rejects a pick. With skewed odds that retry could spin many times, so `pl` probably needs a look to make sure it always leaves some valid animal.

In the exit branch, I unschedule the timers, but the layer stays registered with `Director` as a lifecycle listener. I'll remove it before `replaceScene` so the old scene stops getting callbacks. After settlement, the once-scheduled selector currently calls `checkisling(float)`. It should call `shangfen(float)`. Since this is a reflective name, I still need to check that the method exists on `mylayer` with that signature.

For the test: fill `pl` with huge weights everywhere except a weight of 1 at index 2. Then invoke `zhengchengpao(false)` and assert that `luckAnimal` has id 2. That only holds if `getpf` treats a lower `pl` value as more likely, and that is worth confirming.